The account security screen has no way to sign out. The view model holds a logout event stream, but nothing exposes it to the UI and nothing starts a logout. Users need a logout action that reports the click to analytics. A repeated tap while a logout is already running should be ignored, not run twice.

The view model already builds logoutEventFlow from logoutEvents and keeps an AccountSecurityUiState in mutableState. However, the UI has nothing to collect and nothing to call. I'll expose the flow as effects through a plain getter. I'll add a logout entry point that checks logoutInFlight first. If no logout is running, it tracks "account_logout_click" through a small opcode-only helper so the click event needs no parameter map. It then sets the state to in-flight and launches the coroutine on the view model scope. The in-flight flag is written before the coroutine is launched, so a second tap is ignored even before any work runs.

The coroutine body still needs a look. It should emit the logout event and log account_logout_result. It probably also needs to clear logoutInFlight on failure, or the button stays locked. Tests should pin three things: a double call launches once and tracks the click once, the state turns in-flight at once, and the result logging omits reason_code when it is null.